When the server closes the connection, the client's socket reader thread keeps looping on end of stream. It notifies the close sink over and over, "服务端通信中断!", instead of once, and the thread spins without exiting cleanly. A server-side disconnect should produce a single close notification, and the handler thread should stop promptly.

Right now the read loop in SocketHandlerThread handles read() returning -1 by calling m_Parent.getCloseSink().onSocketClose(...) and then continuing. At end of stream read() keeps returning -1, so the loop only ends if m_bRunning, m_Parent or the stream reference changes elsewhere. That gives repeated close callbacks and a busy spin. m_bRunning is also a plain boolean that another thread probably clears to stop this one, so without volatile the change may never be seen by the reader thread. I am marking it volatile.

I want the read helper to just break out on -1, so it returns fewer bytes than nReadSize. Then run() decides what to do and reports the close once. Reporting from inside the helper would mix I/O with lifecycle handling. In run(), the branch that sets m_nSocketState to 0 and clears m_bRunning should break instead of return, so any shared cleanup after the loop still runs. The short-read path in run() still needs a look to make sure a short count leads to one onSocketClose.

A test should close the server side and check two things: onSocketClose fires exactly once, and the thread terminates.